The app-selection screen still calls the old toolbar helper `initBackToolbar` and the adapter's unclear `Q` method. The shared toolbar extensions and the list adapter API are moving to clearer names. This screen must use the current names so it keeps building and behaves the same.

SelectAppFragment sets up its toolbar in onViewCreated through `initBackToolbar`. It passes the action_list_applications title and a trailing lambda that calls handleBack(). When loading finishes, it clears `requestViewModel.loading` and pushes the result into the adapter with `selectAppAdapter.Q(result)`. The extension is being renamed to `initBack` across the app, and the adapter method to `setList`. Other fragments such as ServersSonListFragment and SpecifyAppFragment get the same rename, so this file has to follow or it probably won't compile.

This call uses only a positional title and a trailing lambda. Changing the import and the function name is enough here. None of the named-parameter renames (`onBack`, `backIcon`, `titleStr`) apply to this call. `setList` should replace the whole list just as `Q` did, though that still needs a check against the adapter base. Behaviour should not change. A quick check that the toolbar title shows, that back calls handleBack, and that the app list fills after loading is enough.